When the converter loops over the loaded ad objects, any object whose media extra info cannot be parsed for group_info is silently dropped. That loses otherwise usable ads. Such an object should still be delivered, as an ungrouped single image or video ad.

Today the loop over each TTVfObject parses getMediaExtraInfo() into a JSONObject and reads the optional "group_info" object and its "group_id". A non-empty group_id sends the object to grouping, and the rest end up in singleImageOrVideoObjects. If anything in the try block throws, the catch only prints the stack trace. For example, the extra info may be null or not valid JSON. The object is then neither grouped nor kept, and the existing comment says so. That loss is the bug. An ad we cannot classify as grouped is still a valid standalone ad.

The smallest fix is to add the object to singleImageOrVideoObjects inside the catch and update the comment to match. I would rather not restructure the parsing. The try block can probably only fail before anything is added, since the parse and group_id read come first. Still, if grouping work inside the try could throw after the object was already added to a group map, catching it would add a second copy, so I need to check that part of the try body. A test should feed an object with malformed or null extra info and assert that it comes out as a single ad.